ColorSizeTransition builds its tab-text colour fade on a helper with an unclear name (`com.shizhefei.view.a.a`, read through a method called `a`). It should use the library's colour-gradient utility in its utils package and that utility's readable colour accessor. Tab text must still fade between the start and end colours exactly as it does today.

Today `setColorRange(startColor, endColor)` creates the evaluator with `endColor` first, `startColor` second and 100 steps. `onTransition` then calls `a((int) (progress * 100))` to colour the TextView. Only the owner and the method name are unclear; the behaviour is fine. So I want to change only the type of `colorEvaluator`, the constructor and the accessor. I keep the argument order, the 100-step count and the progress scaling as they are. Progress 0 must still give the same colour, and 0.5 must still map to step 50.

I could use a platform ARGB evaluator instead, but that would change the interpolation and the meaning of the reversed arguments. Swapping in the equivalent gradient helper is safer. I still need to check that the new helper's constructor order and step range match the old one. The main concern is whether step 100 at progress 1 is valid in both. Other users of the old helper probably need the same update. A test should call `setColorRange` and check the colours at progress 0, 0.5 and 1 against the current output. The size fields stay at -1, so sizes are untouched.